The Typeface factories and their sibling factories in the application components depend on types whose names, a_2 and b_2.c, say nothing about what they are. That makes the injection code hard to read and ties it to unclear helpers. They should use the standard injection Provider contract and Dagger's null-check for provided values, so the wiring is clear and matches Dagger's conventions.

Today TypefaceModule_ProvideTypefaceSemiboldFactory implements a_2, stores its contextProvider as an a_2, and in provideTypefaceSemibold passes the module's result through b_2.c before casting it to Typeface. From how it is used, a_2 probably acts as a provider interface and b_2.c as a not-null check on @Provides results, but the names say neither. The class comment says that each get() fetches a Context and calls the module again with no cached result. That behaviour should not change.

I'm switching the implemented interface, the field, and the constructor and create() parameters to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. Keeping the old names under a wrapper would leave the same confusion in place. The same swap has to happen in the regular, bold and medium Typeface factories, the Picasso factory, the UserDataDatabase factory, the services presenter factory and probably others. Callers of create() still need a look to confirm they pass a real Provider. A test should pin down two things: get() returns the module's Typeface, and a null from provideTypefaceSemibold still throws rather than passing through.